Self-describing Snowplow events lose precision in their payloads. Every top-level number gets cut down to an Int, so a price like 129.99 is sent as 129, and a millisecond timestamp beyond Int's range is corrupted. Fractional values should arrive with their fraction intact, and large whole numbers should keep their full value. Whole numbers that fit in an Int should still be sent as plain integers instead of doubles. Without this, revenue and timing analytics are wrong.

The logger turns an event object into a map by round-tripping it through Gson, in `convertToMap`. Gson reads map numbers back as Double, so the code then calls `toInt()` on every top-level Number. That fixes the 4.0 case, but it truncates 2.9 to 2. A value like 1_700_000_000_123 is well outside Int's range, so converting it to Int is wrong as well. Nested values are left untouched, so the problem only hits top-level fields. I'll keep that scope. The simplest fix is to drop the narrowing completely, but then whole numbers would go out as 4.0. Schemas that expect integers would probably reject that, so I want to keep integer output where the value is really whole.

Inside the mapValues, I'll narrow only Doubles whose fractional part is zero. If converting to Int and back gives the same value, I emit an Int. Otherwise I emit a Long. Any other value, including Doubles with a fraction, passes through unchanged. A very large double past Long's range would clamp, but real event fields are unlikely to reach that. I also need to update the comment so it no longer says 2.9 becomes 2. The test should use a private event data class with `@SerializedName` fields and log it with the flag on. It should then assert that the single tracked SelfDescribing event's data equals a map of 129.99 and the Long 1_700_000_000_123L. That pins down both the fractional case and the case past Int's range, and it checks the exact boxed types too.